The view lookups in the password-reset screen, and in similar screens, dialogs and the title bar, still wrap every `getView`/`findView` result in an explicit cast to the widget type. Some callers already assign the result directly, so the code is inconsistent and noisier than it needs to be. I want these lookups to rely on the lookup's inferred return type instead. Behaviour must stay exactly the same.

In `initViews` of `PlatResetPswActivity`, each field is filled by calling `getView` with a resource name and casting the result to its declared type: `ImageView`, `TextView`, `EditText`, the custom `ImageCheckBox`, or `Button`. Elsewhere in the project, calls like `csButton = getView("ew_cs_btn")` and `idCopyButton = getView(...)` already compile without a cast. That suggests `getView` and the dialog and resource `findView` helpers return a type parameter inferred from the assignment target. It still needs a look in the base classes to confirm. If that holds, the casts are redundant, and dropping them makes these screens match the call sites that already skip the cast.

I'm only removing casts where the result is assigned to a typed variable or field, because that is where inference has a target. Chained uses like `((ImageView) getView("ew_logo_iv")).setImageResource(...)` in the other activities keep their cast, since there is nothing there to infer from. Through erasure, a wrong type still fails with a `ClassCastException` at the assignment, so runtime behaviour doesn't change. Custom widgets like `ImageCheckBox` work the same as framework views. The same cleanup applies to the bind, inheritance, user-center, WP dialog and title bar code. The checks are that the build passes and that each screen still inflates and wires its listeners as before.